On the "My" solidification screen, a list page whose view has been torn down, for example after being detached, still reacts to the "action_refresh_list" event and fires its own list request. When the page is shown again, it should take part in refreshes exactly once. Pages without a view should ignore the event, so there are no wasted calls and no work against views that no longer exist.

TemplateFragment unregisters itself from mEventBus only in onDestroy. A fragment that is detached keeps its instance, so onDestroy never runs. It stays subscribed and answers "action_refresh_list" by requesting GET_Performance_Master_Fixed_My even though it has no view to show the result. The registration probably happens on the view side of the lifecycle, which still needs a look. If so, reattaching runs that path again against a bus the fragment never left. That could mean a second subscription, and duplicate requests, or an error from registering twice. The fix is to make unregistration match the view lifecycle by moving it into onDestroyView. I would rather do that than add flags or guards in the event handler, because the subscription should simply live exactly as long as the view.

The test opens the mine screen, waits for replies, and records the request count. It then detaches the first fragment from the FragmentManager with commitNow and posts the refresh event. It expects the count to rise by exactly 2, which pins down that the detached page stays silent. It then reattaches the page, posts again, and expects the total to reach before + 6. That shows the page takes the event again after being shown, with no extra or missing requests. It also has to fail if reattaching throws from a double register.